The I/O layer names the same concepts inconsistently: the peek source implements `Source` and reads into a `Segment`, while other sources and sinks use `DataSource`, `Buffer`, `Timeout` and other names. Unify these on one vocabulary so types line up across implementations and callers stop casting or adapting.

PeekSource currently implements `Source`, keeps its upstream as a `Segment` field named `buffer`, and its `read` takes a `Segment`. Elsewhere the same roles go by `DataSource`, `DataSink`, `Buffer` and `Timeout`. ByteSource is being moved onto `DataSource` and `Buffer`, FixedLengthSink and DataSink now write from a `Buffer`, and ClosableSource reads into a `Buffer`. So PeekSource's signature would no longer match the interface it is meant to fulfil. The fix is a pure retyping: implement `DataSource` and use `Buffer` for the field, the `read` parameter and the local copy. The logic stays as it is, including the `n < 0L` argument error, the zero-byte early return, and the check that `buffer.head` and its `pos` still match what was seen when peeking began.

I rename types rather than add adapters between old and new names, because adapters would keep the split alive. Every other use of `Segment` as a buffer probably has to move as well; that still needs a look across the project. Tests should pin down that peeking does not consume upstream, and that reading after the upstream advances still reports the invalid-peek state error.